Several screens open a socket link to the device each time they come to the front, but never close it when the user leaves. Their media players are also never released. Backgrounded or finished screens should give both up so connections and native resources don't pile up.

In Act_Btn_Setting, onResume connects and sends the "*ID*" command through PacketSigner.sendCommand, then resets checkedFlag. There is no onPause and no onDestroy, so the socket stays open after the screen leaves the front. The player the activity holds is never released. Each return to the screen probably opens a fresh link on top of the stale one. I'll close the link in onPause with Socket_Connect.disconnect() before calling super. That pairs it with the connect in onResume, so every resume gets a clean connection. Disconnecting in onStop or onDestroy would leave the link alive while the screen is partly covered and wouldn't match the resume cycle. The player is tied to the activity's lifetime rather than its visibility, so it gets released in onDestroy.

The same pairing goes into the sibling screens: Act_Btn_Connect_Device, Act_AddDeleteUser, Act_MainActivity, Act_ShowOnLineLocation, DeviceCommandActivity and Act_ChangePasswordPannel. Screens that hold a player release it too. I still need to check that disconnect() is harmless when no link is open, and that player is never null at destroy time. A test should pin down that pausing closes the socket, that resuming reopens it and sends "*ID*", and that destroying releases the player exactly once.